On Android 12 and newer, tapping the lock-screen dictionary notification makes the click receiver fail with a SecurityException when it tries to collapse the notification shade. The tap should still open the home screen without crashing, and older Android versions should keep collapsing the shade.

DictScreenClickReceiver handles the notification tap. It starts HomeActivity with the lock-screen extra set, then always sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast so the opened screen shows above the shade. From Android 12 an ordinary app may no longer send that broadcast, and the system throws a SecurityException. Because the activity is started before the broadcast, the failure comes after the launch, but the receiver still ends with an exception. I'll send the broadcast only when SDK_INT is below S. Catching the exception is another option, but it hides the problem and still sends a broadcast the system rejects. On newer releases the shade collapses on its own after a notification tap, so nothing is lost by skipping it.

This is part of a wider Android 12/13 pass. The service's PendingIntent also needs FLAG_IMMUTABLE, and registering the receiver on Android 13 needs RECEIVER_NOT_EXPORTED. A Robolectric test should cover both sides. On S or later, sending the click action should start HomeActivity with the extra and broadcast no close-dialogs intent. On an older SDK, the close-dialogs broadcast should still go out.